The wizard screen reports Cancel and Next through its own listener type, while the app's dialogs answer through a separate positive/negative callback. Callers must therefore implement two different contracts. The wizard should report its answers through the same shared dialog callback, so one implementation can serve both.

Today `onCancel` forwards to `wizardListener.onCancel()` and `onNext` forwards to `wizardListener.onNext()`, each only when the listener is non-null. The shared `DialogListener` is moving to `onDialogPositive`/`onDialogNegative`, so I am pointing the wizard at that contract rather than keeping a parallel one. The mapping follows the existing update dialog handlers, where the positive answer was the quit or cancel path (for example `MANDATORY_UPDATE_QUIT`) and the negative answer was the proceed path (`MANDATORY_UPDATE_INSTALL`). So Cancel maps to positive and Next maps to negative. Swapping them to match the button names would silently break that convention. The null checks stay as they are.

The field's declared type and its setter probably need to become `DialogListener`, and any existing wizard listeners need to be moved onto it. That still needs a look. Because the controller may now satisfy more than one listener interface, `setListener(this)` on `WizardScreen` could become ambiguous. I cast explicitly to `WizardScreen.WizardListener` to select the intended overload. A test should check that Cancel fires positive, Next fires negative, and a missing listener does nothing.